The user dynamic list adapter is out of step with the project's shared helpers. It still imports the result callback interface from the `com.evmedor.raha.d` package and calls the old `StringUtils` for its empty-string checks. Other classes such as the dialog helper and the room manager are moving to the current callback package and string helper, so the adapter needs the same update, or it no longer builds against them. The list must behave exactly as before: the address line, the description with its "see all", the image grid and the video cover show or hide on the same conditions.

The adapter binds each `DynamicListDomain` row and decides what to show by checking strings. `StringUtils.isNotEmpty` runs on `getLocation()` to show or hide `tv_address`. It runs on `getWorkDes()` to show the description and reset the "see all" state on a recycled row. It runs on `getWorkUrl()` to choose the image layout, and on `workVideo` to decide whether the square video cover appears when there is no work URL. Separately, `ResultCallback` is imported from `com.evmedor.raha.d`, a package name that is unclear and that other files no longer use.

The need comes from a wider rename. `DialogHelper` is switching its empty checks to `StringUtils2`. `RoomManager` does the same in `joinChannel` and `joinChannelWithReset`, and the callback interface is being referenced from `com.evmedor.raha.callback`. This adapter has to follow, or it points at names the rest of the code is leaving. I could keep the old references alive with a Kotlin import alias or a thin forwarding object. That would leave two names for the same helper and hide the migration, though. Pointing the imports and the four call sites at `StringUtils2` and the `callback` package matches what the other files do and keeps one convention.

The part that matters for behaviour is whether `StringUtils2.isNotEmpty` treats null and empty strings the way the old helper did. The domain getters return plain Java `String`s that can be null, so a null location or workVideo must still count as empty. I also want to check that whitespace-only strings are handled the same, otherwise a blank description could suddenly show. I'll read `StringUtils2` before relying on it. The `ResultCallback` generic signature needs the same check, to confirm that whatever the adapter passes to `DynamicServiceImpl` still matches `onSuccess` and the failure method under the new package. The mix of `domain.getLocation()` and property access like `domain.workVideo` works against the Java bean either way, so I leave it alone.

Other files in the sweep need the same treatment, and any remaining import of `com.evmedor.raha.d.ResultCallback` or the old `StringUtils` elsewhere should be searched for. A test should build the module and bind rows with a null, an empty and a filled location, description, workUrl and workVideo. It should assert that the address view, the description with "see all", the image area and the video cover have the same visibility as before. It should also cover the case of an empty workUrl with a non-empty workVideo, where the cover should be sized square.